The device list adapter, like the other home-screen adapters, takes dp-to-px conversion from one helper class and the network check from another. Other adapters use yet another class for the same checks. Screen sizing and connectivity checks should come from a single shared utility across these adapters. Then the behaviour stays consistent and there is one place to maintain.

In DeviceListAdapter the row height is the width from x_2.e() minus two 16 dp margins, then times 9/16. The margin comes from DensityUtils.dp2px. The click path skips the callback and shows the no_net toast when DensityUtil.isNetworkAvailable returns false. Elsewhere I find CommonUtils.isNetworkConnected, DensityUtil.dp2px and dip2px, and ScreenInfoUtil.getScreenWidthDp all doing overlapping jobs. Having that many near-duplicates is the real problem. I'm moving every caller onto ScreenUtils, using dpToPx and isNetworkConnected. I'm not picking one of the existing helpers as the survivor, because each covers only part of what's needed.

The change is only safe if ScreenUtils.dpToPx gives the same integer result as the old dp2px. The comment's example of 1080 px minus 2 × 48 px giving 984, then 553, has to stay true. That means the rounding rule must match, which I still need to check. isNetworkConnected should likewise return false in the same offline cases as isNetworkAvailable. HomeDeviceAdapter, ChairDeviceAdapter, SalesAdapter, AddDeviceAdapter and ObveRaFragment need the same switch. A test should pin the 553 px height at density 3 and confirm that offline taps only toast.